When a word card is shown with a cue other than the note, loading the note brings the headword bars back into view whenever the answer is unrevealed, which exposes the answer too early. Only the note cue should do this. Also, a database failure while loading a word should not leave the cursor open or carry on building the view.

In the note-loading path the code sets the note text, hides noteBar, clears noteAvailable, and then calls setNoteVisible(!answerRevealed). That makes the note visible for every unrevealed card, whatever cue mode is active. For cues that are meant to keep the headword hidden, this gives the answer away. I will add a check on cardState: the call becomes setNoteVisible(!answerRevealed && cardState == 7), since mode 7 is the note cue. I keep the existing helper rather than toggling views by hand. If other callers of setNoteVisible have the same problem, that still needs a look.

Separately, the catch block after the word query logs the error, shows database_fail and finishes the activity. It then falls through and builds click listeners on a half-loaded fragment, and wordCursor can stay open. I will close the cursor if it is non-null and return null right away. Tests should check that the note stays hidden in non-note modes before reveal and shows in mode 7, and that a failing query leaves no open cursor.